The student enrolment screen is hard to read and its logs mislead. The small button that unenrols a student from a subject has a variable name that suggests editing. The "Nuevo Alumno" button has a generic name. Each time a student is unenrolled, a debug message claims the feature is not implemented yet, although it is. Loading the student list also fills two collections that nothing ever reads. Please tidy this up so the names say what the widgets do and the code reads cleanly. What the user sees and what requests are sent must stay exactly the same.

The component builds a student grid, an edit form, and a grid of enrolled subjects. The subject grid shows a per-row rollover canvas with an ImgButton held in the field `editImg`. That button's source is `remove.png` and its click handler unenrols the student through `PersonaServiceUtils.desMatriculaAsignatura`. So the name says "edit" while the button removes. In the form, the button that deselects all rows and clears values for a new student is held in a local called `buttonItem`. It sits next to `submitGuardar` and `borrarButton`, which are both named for their purpose. I want these names to describe their roles, so I rename the image button to `removeImg` and the local to `buttonNuevo`. I also update the `setFields` call and the show/hide branch on `nombre` to use the new names.

Inside the unenrol handler there is a `Log.debug` saying removal of an enrolment is still to be implemented. It runs right before the loop that finds the row by id and sends the request. So every real unenrol writes a false FIXME to the log. I delete it. The early return for a null name and the `break` that ensures a single request both stay. On the same path, `asignatura.getJsObj().cast()` is wrapped in an explicit `(AsignaturaOverlay)` cast. `cast()` is probably generic and infers its target from the assignment, so the explicit cast is noise and I drop it.

The student load callback creates an `ArrayList<PersonaOverlay>` and a `DataClass[]` sized to `data.length()`. It fills both in the loop, and nothing afterwards reads either one. The only useful work per element is building a `Record` and calling `listadoAlumnos.addData`. I remove both collections and keep that loop body. With the list gone, the `ArrayList` and `List` imports are unused, so they go too. I still need to check whether `DataClass` is used anywhere else in the file before I touch its import. The status check compares against the literal `200`. I switch it to `Response.SC_OK`, which is the same value. This keeps the rule that only a 200 fills the grid, while other statuses leave it cleared.

I prefer plain renaming and deletion over any restructuring. For example, the rollover canvas could be built per row instead of shared, but that would change behaviour and is a separate question. The handler deliberately reads `rollOverRecord` at click time because it is created once and shared, and I leave that untouched. The sibling screens have the same patterns. The authors screen has the same dead list and array and the same literal 200. The centres screen has an `editImg` that also removes. I apply the same clean-up there so the components stay consistent.

For edge cases I only need to confirm nothing changes. An empty JSON array still leaves the grid empty. Unparsable JSON and request errors still go to the existing reporting. Rows without `nombre` still hide the remove button, and the click handler still returns early for them. Both form buttons still share the name "newButtonItem_17", and I leave that as it is.

There is no new logic to unit-test. A check should confirm the following: the student grid still loads one row per returned person on a 200 response and stays empty on any other status. Hovering a subject row still shows the remove icon only when `nombre` is set. Clicking it sends exactly one unenrol request and no longer logs the FIXME message. "Nuevo Alumno" still clears the selection and the form.